Every presenter's Retrofit callback repeats the same handling for non-successful HTTP responses by wrapping the status code in an exception and passing it to ResultCode.onFailure. Such responses should be reported from one shared place, not from each callback, so that they stay consistent.

Right now, in LoginPresenterImpl's onResponse for both the login and the code-sending calls, a non-successful response falls into an else branch. That branch builds an IOException from "HTTP " plus response.code() and hands it to ResultCode.onFailure with mView. The same branch is copied across the other presenters, including BusinessFriend, Me, MyShop, Message, NewsDetail, Recharge, Activities, Register, Dial and Contact. I plan to drop these else branches and the now-unused java.io.IOException import, and leave the success path and the resultCheck logic as they are.

The risk is silent failures. After this, a non-2xx response does nothing inside these callbacks. I still need to confirm that the shared network layer, probably alongside ResultCode or the Retrofit setup, now reports these responses. A test should pin down that an HTTP error response on login or code sending still shows the user exactly one failure message.